The ImpressMe game screen no longer needs the deferred UI step that shows or hides the offline-host indicator. This is part of a wider cleanup of unused dispatch branches. It should go, so the shared deferred task only does work that callers still ask for.

Today the deferred runnable switches on a type code. Branch 1 casts `target` to ImpressMeGameFragment and sets the `offlineHostIv` image's visibility to the inverse of `flag`: shown when `flag` is false, hidden when true. Branch 0 posts an invalidate on a view, and branch 2 handles MmGameFragment. I'm retiring the ImpressMe offline-indicator path, in line with the other dispatchers losing dead branches. Other approaches the code suggests, such as keeping the case but making it a no-op, or guarding on a null view, would leave a misleading path that still casts to ImpressMeGameFragment.

Removing the case is only correct if nothing still builds this task with type 1. The constructor call sites, probably in ImpressMeGameFragment, still need a look. The switch's fall-through or default behaviour for an unknown code also needs checking, so that a stale caller fails visibly rather than silently. A test should pin down that types 0 and 2 behave as before. It should also check that no remaining caller posts type 1.